When a camera preview transform combines a rotation with a single flip, the GPU-rendered preview comes out oriented differently from the same transform drawn on a canvas. Both paths should place every point identically, so the forwarded preview matches what the order screen shows.

The `glMatrix` for `Transform` is built with android.opengl.Matrix calls that post-multiply. The order is: translate to the centre, rotate, scale for the flips, then translate back. Applied to a vertex, the flip therefore takes effect first and the rotation second. The canvas `matrix` probably composes them the other way round, rotating and then flipping. The two orders only disagree when exactly one axis is flipped and the rotation is not a multiple of 180. With no flip, or a zero rotation, they commute. A double flip is itself a 180° turn and commutes with any rotation. That is why the mismatch only surfaces in some cases.

I intend to swap the rotateM and scaleM calls so the GL matrix rotates first and then flips, matching the canvas. I prefer this to changing the canvas side because the canvas matrix is probably the reference other code already relies on. The centre translations stay where they are.

A test should take a 90° rotation with a horizontal flip and map corners such as (0,0) and (1,0) through both `matrix.mapPoints` and `multiplyMV` on `glMatrix`. It should then assert that both paths give the same coordinates within a small tolerance.